Every SIM-code and network-code screen keeps its GridView in a field named `grayidview`, which doesn't describe what it holds and reads like a typo. Anyone reading the code has to guess its purpose. Give the field a clear, consistent name across all these activities.

In MtsSimCode the GridView that displays the code cards is a `lateinit` field called `grayidview`. In onCreate it is looked up with `findViewById(R.id.Mts_SimCode)` after setContentView, and then `codeadapter` is assigned to it. The name has nothing to do with codes or grids. The same field name is copied into the other activities: Banglalink, Grameenphone, BSNL, MTNL, Jio, Teletalk, T-Mobile, Telenor, MobileNetworkCode and MobileUssdCode. Some of those declare it nullable and use `!!`. I'm renaming it to `codegridview`, which fits the existing `codeadapter` and `codearraylis` fields.

This is a pure rename. Declarations, types and nullability stay the same, and so do the lookup order after setContentView and the layout ids. The field is private, so nothing outside each class refers to it. I want the name to be uniform across all the screens, so every activity that uses it changes together. A test doesn't need to check anything new. The existing behaviour, where each screen's grid gets its adapter, should simply still build and run.